Several data-binding layouts declare variables such as selectedIndex, filterValue, homeData, surveyVisible, emailEditable and phoneEditable, but these cannot be set by ID. The bindings do not handle them generically, so generic setVariable calls for these variables have nothing to dispatch on. Every binding variable should have its own ID so generic binding code can set it.

The BR class holds one int ID per bindable variable name. Its last entry today is validator = 57. Binding classes such as ImageListBinding, CheckedTextBinding, HomeBannerBinding, SurveyAdBinding and UpdateUserDetailBinding2 have typed setters like setSelectedIndex, setFilterValue and setHomeData. They need setVariable overrides that compare the incoming ID against BR constants and return false when the ID is not recognised. Those overrides depend on constants that do not exist yet. The other variables the layouts use, probably state, activity, enabled, option, category, expanded, filter, visible, position, values, item and form, need IDs as well.

I am appending the new IDs in sequence from 58 to 75, after validator. Existing values stay unchanged, so anything that already depends on them keeps working. Each ID must be unique, because a collision would send a value to the wrong setter. It still needs a look whether any of these names already exist elsewhere in BR, since a duplicate field would fail to compile. A test should call setVariable with each new ID and confirm it returns true and lands in the right setter. It should also confirm that an unrelated ID returns false.